In the stream viewer, every navigation event from the new gifts view model opens the bundles screen, even when the gifts screen was the intended destination. Users who tap to see gifts should get the gifts screen, and only bundle requests should open bundles.

Right now StreamViewerFragment observes newGiftsViewModel.navState and calls openBundles() for any emitted value, ignoring what it carries. Once the view model can ask for more than one destination, that blanket call sends people to bundles when they wanted gifts. I want the observer to read the emitted value and branch on it: GiftNavigation.OpenBundles calls openBundles(), GiftNavigation.OpenGifts calls openGifts(). Any other value does nothing, so I don't have to invent a default destination.

Other parts have to change with this. The GiftNavigation type in the gifts ui state package must exist. navState must emit it. An openGifts() method must be reachable from this fragment, which I still need to check. If navState is a plain LiveData, a replayed value after a configuration change could reopen a screen, so I should look at how it is emitted. A test should emit each value and check that the matching screen opens and the other does not.